In LaunchInputStreamThread, the field holding the print-log flag uses a leading underscore, while the constructor parameter that sets it does not. That is the reverse of the convention the class's other constructor parameters follow. The naming should be made consistent so the class reads clearly and matches its neighbours. Behaviour must stay unchanged.

Right now the class stores the log flag in a field called `_isPrintLog`. The constructor takes a parameter named `isPrintLog` and copies it across. Everywhere else in this class, the underscore goes on the constructor parameters (`_shellUtil`, `_launchProcess`, `_dataInfos`), and the fields have plain names (`launchProcess`, `dataInfo`, `shellUtil`). This one flag breaks the pattern, so anyone reading `run()` sees an underscore field next to plain ones. I'll rename the field to `isPrintLog` and the parameter to `_isPrintLog`, which matches the others.

The field is private. The `run()` method reads it when it calls `shellUtil.launchInputStreamProcs`, so that call has to use the new name. The constructor assignment changes too, and `this.` keeps the field and the parameter apart. Positional callers of the constructor don't care about parameter names, so nothing outside the class needs editing. No behaviour changes, and the flag still reaches `launchInputStreamProcs`.